Across the app, callback interfaces carry names that no longer match their events. The segment trimmer's completion callback is being renamed along with them. The upload presenter's listeners must follow, or segmented video uploads will not compile or will never get sent.

In both places where UploadPresenter starts a SegmentTrimmer, it passes an anonymous SegmentTrimmer.SegmentTrimListener whose onTrimmed callback forwards the trimmed segments to sendSegmentedUploadDirect. The listener interface's completion method is probably being renamed to onFinished as part of the wider callback renaming. Because these overrides carry @Override, the old name would stop compiling. I will confirm the new signature in SegmentTrimmer, and check that it still takes a List<VideoColabSegment>.

I am renaming only the method in each anonymous class and leaving the bodies alone. The parameter is still named segments, so it still shadows the outer list, as the existing comment says. That means the trimmed list is what gets sent, not the untrimmed input, and I keep that on purpose. The captured thumbnail, title, desc and flags stay effectively final. Any other implementers of SegmentTrimListener still need a search. A test should check that after trimming, sendSegmentedUploadDirect receives the list the trimmer delivers, in both code paths.